Each GUI test that has to answer a modal dialog carries its own copy of the same code: a recursive search for a component type, and a timer that waits for a showing window. The file-chooser helper covers only file dialogs. Tests should get one shared driver that can answer any dialog, including file choosers, and find components inside it.

Right now the file-chooser tests, including SOSFileIOTest, call ChooserDriver.answer(file, filter) to pick a file in the next chooser. Other dialogs have their own copies of the machinery. PanelsTest has private all, first and whenShown helpers that poll Window.getWindows() on a Swing Timer. JTextFrameTest has its own static find. The polling-and-search logic is the same everywhere, and it belongs in the sos.io package beside the chooser code. So I want one public DialogDriver there with whenShown(type, answer), answer(file, filterDescription) built on whenShown, and a generic find that uses type.cast instead of an unchecked cast. I prefer this to having PanelsTest import JTextFrameTest's helper, since test classes should not depend on one another.

In this file the change is only a rename at every call site. The arguments and assertions stay as they are. ChooserDriver itself needs a look to decide whether it is removed, and any other callers need checking. PanelsTest keeps a local recursive button lookup, because find returns the first match by type and cannot match a button by its text. The existing tests, run unchanged through the new driver, pin the behaviour.